When the live news screen is closed while its post list or chat room is still loading, a late server response re-arms the 8-second refresh. The fragment keeps polling the server after it is gone. Once the screen is destroyed, no further polling should happen.

The handler in LiveListFragment handles MSG_ID_LOAD_DATA_FINISH by updating the views, removing any pending MSG_ID_LOAD_DATA, and then unconditionally calling sendEmptyMessageDelayed(MSG_ID_LOAD_DATA, 8000). onDestroy only removes pending MSG_ID_LOAD_DATA messages. That clears the timer present at that moment. It does not stop a load that is already in flight. When that load finishes after onDestroy, it posts the finish message, and the handler schedules a fresh 8-second poll, which starts the loop again. LiveChatRoomFragment has the same pattern.

My fix is to record destruction in a boolean set in onDestroy and to skip the rescheduling when it is set. I keep the existing removeMessages calls. Cancelling the network request is probably more invasive, and the flag is enough to stop the loop. The late finish still updates the adapter once, which is acceptable. The test should destroy the activity while both loads are pending and wait until the late responses arrive and the adapters are updated. It should then add new server data, advance past 8 seconds, and assert that the adapter counts stay unchanged.